The chat code turns numbers into strings in a roundabout way, building a throwaway StringBuilder for one value and then calling toString. This makes the id checks for the send path and for message matching harder to read. Simplify these conversions across the chat classes, keeping behaviour exactly the same.

In this file, two places build a StringBuilder just to stringify a single value. First, the check on chatView.playerInfo.getCreateTime() appends the value to an empty builder and compares the result with "null". If the value is not "null", it becomes the packet's user id; otherwise the id is 0. Second, the message-list loop compares getLabel2() against a builder wrapped around String.valueOf(worldId). String.valueOf gives the same text directly, so I'll use it in both places.

The edge case is the "null" check. Appending a null object to a StringBuilder gives "null", and String.valueOf(Object) does the same, so a missing create time still falls to setUserId(0l). The worldId comparison stays a decimal-string equality. The same pattern appears in the listeners, the runnables and GTSDK, so I'll change those together and update the GTSDK comment that mentions StringBuilder. A test should pin down that a null create time still yields user id 0 and that labels matching worldId still get updated.